Several places in the app open shared preferences with a bare 0 as the mode argument, for example the Login activity (the main settings, the picture preferences and the "profile" preferences) and the ForgotPassword screen. A reader has to know that this number means private mode, and lint tools flag the magic number. The calls should state their mode by its named Android constant. How stored data is read and written should stay exactly the same.

Right now Login calls getSharedPreferences with a literal 0 in four places: the settings field set up in onCreate next to the StrictMode thread policy, the picture preferences read inside the doInBackground of the package-space task, the userSettings editor that stores sim_iccid and resets hasLoggedIn, and the "profile" preferences where the temporary image path is saved after compression. ForgotPassword does the same for "myPrefs". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent and draws lint warnings. I'll pass MODE_PRIVATE, which Login and ForgotPassword can use unqualified because they are Context subclasses. I'm not pulling these calls into a shared helper or renaming the preference files. That would be a bigger refactor, and the literal strings "profile" and "myPrefs" next to PREFS_NAME and PICTURE_STRING would need their own review first.

Because MODE_PRIVATE equals 0, the files on disk, their names and every key stay as they are, and existing users keep their stored values. I'll also search the rest of the project for other getSharedPreferences or getPreferences calls that still pass 0, so the cleanup is consistent. There is no new behaviour to pin down. A quick check that login still persists sim_iccid and that the profile picture path is still read back from "profile" after a restart is enough to confirm nothing moved.